In the "my replies" screen, every time another page of replies loads, the list jumps back to the top. This makes load-more unusable, because the user loses their place after each page. Also, when the list is cleared for a refresh or a fresh request, the adapter is not told about it, so stale rows stay on screen until the response arrives. Only the first page should scroll to the top, and a clear should show right away.

Today the success handler appends each page to messageList, which the adapter shares, calls notifyDataSetChanged, and then always calls rlv_comment.setSelection(0). That is fine for the first page. On load-more it sends the user back to row 0 right after they scroll down to fetch more. I'll gate the scroll on page1 == 1, which is the page requestServerData and OnRefresh both reset to. That way a fresh load or a pull-to-refresh still lands at the top, and later pages keep the current position. I'm assuming page1 is only incremented after the next page's response is handled. How the load-more path advances it still needs a look.

Separately, both requestServerData and OnRefresh clear messageList without notifying the adapter. The ListView then holds a stale count against an empty backing list until the response comes back, which can lead to bad rows or an inconsistent-adapter crash. I'll notify right after each clear. A test should check that loading page 2 keeps the scroll position, that page 1 resets it to 0, and that a refresh empties the visible list at once.